Across the app, callback-based API calls are bridged into coroutines with a guard that is meant to let only the first callback resume the continuation. The guard reads the flag and sets it in two separate steps. If two callbacks arrive close together on different threads, both can pass the check and resume the same continuation twice. That throws IllegalStateException and can crash the store, profile, search and gift screens. The guard should truly allow exactly one resume per call, whatever thread the callbacks arrive on. In the gift header, a failed token request should no longer escape its launched coroutine.

In StoreViewModel, each suspending wrapper creates an AtomicBoolean named isAlreadyResumed. This applies to getMyProfile, the currency lookup, getStoreItems and the two purchaseStoreItem calls. Each onResponse and onFailure first calls isAlreadyResumed.get(), returns if it is true, and otherwise calls set(true) before resuming. Each of the two calls is atomic on its own, but the pair is not. Two callbacks running concurrently, or an onResponse racing an onFailure, can both read false before either writes true. Both then resume the continuation, and the second resume throws IllegalStateException. The same check-then-act shape recurs in ProfileFavoritesViewModel, ProfileTopFansViewModel, ProfileHomeViewModel, SearchViewModel, MyGiftViewModel, MyGiftHeaderViewHolder and probably more places, so I am fixing the pattern everywhere rather than in one file.

The fix is to turn the read and the write into one step with compareAndSet(false, true). Only the caller that actually flips the flag goes on to resume, and everyone else returns. It keeps the existing AtomicBoolean and keeps the early-return shape of each callback, so the change stays small and mechanical per site. I considered wrapping the body in a synchronized block, but that adds locking for something the atomic type already handles. Another option is checking cont.isActive, but that only works if the continuation is cancellable, and I would still need to look at what each site uses. Refactoring all these wrappers into one shared helper would be cleaner in the long run. It would also widen the change a lot, so I keep the edit local and behaviour-preserving.

Edge cases: the ordering of first-wins stays the same. Whichever callback arrives first still decides the outcome, success or exception. A late duplicate is silently dropped as before. There is no path that leaves the flag set without resuming, because compareAndSet is the last thing before the resume call.

MyGiftHeaderViewHolder needs one more change. Its onFailure resumes the continuation with the PillowException. The existing comment says the failed token request throws out of the launched coroutine so the page is not opened. That exception escapes CoroutineScope(Dispatchers.IO).launch unhandled. I will wrap the performSubBtnClick call in a try/catch for PillowException inside the launch block. The page still does not open, but the failure no longer propagates out of the coroutine. I will also update the comment in onFailure to describe where the exception is now caught. The other files are pure flag-guard replacements, and I still need to look for any remaining get/set pairs among the files I have not reopened yet.

A test should pin down that a callback firing onResponse and onFailure, or onResponse twice, from different threads resumes the continuation exactly once and never throws. A fake service that invokes both callbacks concurrently from a latch-released pair of threads would exercise the race. The assertion is that the suspending function returns the first result without an IllegalStateException. For the header, a test should check that a failing getCustomToken does not open the page and does not crash.